On the add-recipient screen, when the server sends back an empty reply, nothing happens. The progress dialog stays open and no message appears, so the user is stuck with a spinner and no way to know the request failed. An empty reply should close the dialog and show the usual generic error, the same as a reply that cannot be parsed.

In EKOAddRecipient, each request's onResponse callback handles only a non-empty response. Inside that branch it parses the JSON, dismisses the progress dialog and shows the status or the common_error message. When the reply is empty there is no else branch, so BasePage.showProgressDialog is never undone and the user sees nothing. The same gap turns up in ChargeCallback, EKOsenddetail, EKOSendMoney, EKOMTSend and EKORegistration, and I'm fixing those alongside this one.

In each of the five callbacks in this file, I'll add an else branch that calls BasePage.dismissProgressDialog() and then showError with R.string.common_error, mirroring what the catch blocks already do. I could fold the empty case into the parse path and let the JSON exception handle it, but an explicit branch is clearer and doesn't depend on how the parser treats an empty string. A test should feed an empty response to each callback and check that the dialog is dismissed and the common error is shown exactly once. It should also check that non-empty replies behave as before.